The test results list item view holder still casts every `findViewById` result to `TextView`, `ImageView` or `ProviderImageView`, even though the lookup can infer the target type from the field it is assigned to. These casts are redundant, produce lint and IDE warnings, and clutter the constructor. The constructor should do the same lookups without the unneeded casts, matching the cleanup in neighbouring view holders and tests.

The constructor takes the inflated row view and binds each child to a field by ID: title, abnormal icon, external data icon, subtitle, date, provider photo and preview body. Each of these lookups wraps `findViewById` in an explicit cast. The separator and read views are already assigned without one. I'm assuming the project compiles against a recent enough Android SDK that `findViewById` is generic (`<T extends View> T`). The casts then do nothing but trigger redundant-cast warnings. The same cleanup is happening in `PostTextViewHolder`, `PreTextViewHolder`, the fragment and the tests, so this file should follow suit.

Behaviour stays the same. The field types decide the inferred type, so a wrong ID still throws a `ClassCastException` at assignment, just as the explicit cast did. I'm keeping the field types as they are and not loosening any to `View`, because `bind` probably calls type-specific methods on them. The one thing I need to confirm is that `photoView` is declared as `ProviderImageView`. If it were declared more broadly, dropping its cast would be wrong. No new test is needed. The existing list tests that inflate and bind rows already cover this, and they should still pass with no changes.